The fullscreen YouTube player always starts videos at 0 seconds, even when it is opened with a "startSecond" extra. Opening a video at a given timestamp should begin playback at that second, and fall back to the beginning when no timestamp is given.

In YoutubeFullscreenPlayer there are two places that call loadOrCueVideo(lifecycle, videoId, 0f). One is in the ready callback that also reapplies the secure flag. The other is in the setup that attaches the custom controller UI. Both pass a hardcoded 0f. The comment next to the first call even admits that playback starts at 0 whatever startSecond holds. The activity already has a startSecond value, and the intended meaning is that it is 0 unless the intent supplies a timestamp. So the fix is to pass startSecond at both call sites. I could change only one of them, but the two ready paths would then disagree, depending on which one fires. I'll update both comments so they don't describe the old behaviour.

Nothing in the app sends a start time yet, so a test has to launch the activity directly with startSecond set to 30f. It then makes the network available and drives the bridge through sendYouTubeIFrameAPIReady and sendReady. Finally it asserts that the WebView's last loaded URL is loadVideo('mitosis01',30.0), which pins the value that actually reaches the page.